The countdown on the built-in ad screen rounds through a helper whose name says little and sits in a package with an opaque single-letter name. I want the rounding to use the standard Kotlin math routine directly, so readers can see what it does, with no change to how the countdown looks.

When time remains, BuiltinAdActivity turns the milliseconds left into whole seconds by dividing by 1000.0, nudging the result up with Math.nextUp, and rounding it with MathUtils.roundToInt from the J package. The comment says this rounds up, so 1200 ms shows 2 and 1000 ms shows 1. That helper's package name tells a reader nothing. The call probably means the same thing as kotlin.math.MathKt.roundToInt, which is the standard implementation, so I swap the import and the call site. Nearby code is being tidied the same way, such as ScaleSliderControl now dividing by Math.log(2.0) directly. Rewriting the expression with Math.ceil would also read well, but it could behave differently at edge values. A one-to-one swap keeps the behaviour identical.

Before I swap, I need to confirm that MathUtils.roundToInt really behaves like MathKt.roundToInt. That includes how it rounds halves and how it treats NaN, since MathKt throws on NaN. timeLeft is a positive long here, so NaN can't occur. A test should pin the shown value at 1200 ms, 1000 ms and small values just above 0. The 100 ms recheck, the null icon and the setText call stay as they are. Other callers of MathUtils probably need the same swap, and I still need to check for them.